When a map has exactly one area and the user taps delete, the app clears the area selection and jumps straight to the tag panel. Nothing is selected at that point, so the delete has no target. The single area should be selected automatically so the user can act on it at once.

Right now onDeleteAreaClick sets clean-area status 3, then reads the size of the areas from observeMapAreas. With exactly one area it calls mapFragment.clearSelectedArea and sets rename status 1, which skips the step where the user picks an area on the map. Clearing the selection goes against that skip. Status 1 assumes there is already a target, but with nothing selected the panel has no area to act on. The fix is to call mapFragment.selectFirstArea instead, since the only area must be the one meant. The branch for more than one area (rename status 0, wait for a pick) and the branch for no areas stay as they are.

I still need to check that selectFirstArea exists on the map fragment and fires the same selection callback as a tap. If the area list is loaded but the fragment has not drawn it yet, the selection might not stick, so the order matters. The comment above the branches needs updating to match. A test should check that with one area, delete mode leaves that area selected and rename status at 1, and that the other counts behave as before.